Deleting a label scan that has no server id yet makes the delete worker fail. It sends a server delete with the literal id "null" and never falls back to the processingId path. Scans with a null id should be deleted by processingId, as scans with id 0 already are.

In DeleteLabelWorker, the branch that calls restInterface.deleteLabel runs when labelScan.id is null or when it is non-zero. A null id therefore goes down the server-id path. The call is made with labelScan.id.toString(), so "null" goes to the server as the id, which is wrong. Only a scan whose id is exactly 0 reaches the processingId branch. The comment above the check already says a scan with id 0 should be handled by processingId, and the condition just has the null case inverted. The fix is to use the server id only when labelScan.id is non-null and non-zero. Everything else goes to the processingId branch, which still fails when processingId is empty.

I am keeping the existing two-branch structure rather than adding a separate null branch, because null and 0 mean the same thing here: the scan has no server id. A test should cover three cases. A non-zero id calls deleteLabel with that id. A null or 0 id with a processingId uses the processingId path. A null id with an empty processingId takes the failure path.